The ASpriteInstance code is full of leftovers that hide what it really does: empty `if (s_debugArmiesActions)` blocks, locals that are never read or are always the same, `+ 0` offsets, repeated assignments and `? true : false` wrappers. The class should be cleaned up so the real logic is easy to read and review, with the same behaviour where the code was only noise. Two spots also need their rules loosened: the enemy health-bar colour branch, and which towers can be picked as resource delivery targets.

Most of this is noise that looks like logic. The army order handler has an empty `if (s_debugArmiesActions) { }` in almost every case: dismiss, die, goto tower, pass defence, wait for woman, run away, back to outpost and run out of map. The same empty block sits in ProcessWaiting and in the damage path, and there is an empty `if (m_data[34] == 2) { }` and an `if(pTarget.m_nUniqueID == 18) {}`. None of them does anything, so they can go with no effect on behaviour.

Several locals are written and never used in a way that matters. ProcessTowerOrder saves `pendingOrder` from m_data[28] and never reads it, and the fight-enemy case sets m_data[29] to 0 again right after the function already did it. The cursor code works out `cursorX` and `cursorY` and then ignores them. The tower data getter keeps `modifier_percents` at 0, so its scaling branch can never run. The arrow sound code sets `priority = 5` in both branches, but it is already 5. In the delivery request code `source_building` is always `s_townhallBuilding`, so the check `source_building == s_townhallBuilding` is always true. I will use the field directly and take the amount off Game.s_resources without the check. The ox/oy setup starts at 0 and then adds the level offset, so it becomes a plain assignment.

The cosmetic parts are the many `>> 8) + 0` screen conversions in PaintTownhall, in the arrow drawing and in the health bar, plus `return iFrame + 0`. All the `cond ? true : false` returns in the trigger functions, IsOnScreen, IsProducing and the farmer flag become the condition itself. None of these changes a result.

Two changes do alter behaviour, and I want to be clear about them. In the army health bar the last colour branch is now guarded by `m_data[36] != 0`. If I make it a plain `else`, units with m_data[36] equal to 0 also get the boss or other colour picked by IsABossKind, instead of whatever health_colour held before. I need to check what that default is and whether units with 0 in that slot ever reach this code. In the worker delivery search, towers are now skipped unless `dest.m_data[0] == 4`. Removing that skip lets a tower in any state become a target, and its capacity comes from GetTowerData(0) with a minimum of 0. The nearby comment speaks of the operating state, so I have to update it. I also have to confirm that towers under construction or being torn down can safely take deliveries, or that later checks filter them out.

I considered keeping the debug flag blocks as hooks for logging later. They are empty, though, and the flag can still be used wherever it really gates something. Keeping `source_building` as a variable for future non-townhall sources would leave a check that is always true and misleads the reader, so inlining is better.

For tests, the refactor-only parts should give identical results. Trigger functions should return the same booleans, screen positions of lifebars, arrows and the town hall should not move, and the town hall stock should still drop by needed_amount when a request succeeds. The behavioural parts need their own checks. A unit with m_data[36] at 0 should get the expected lifebar colour. A tower outside state 4 should now be picked as a delivery destination, and the game should handle that correctly.